The listener callbacks in the user-info screen use meaningless parameter names such as i, i1, i2 and l. This makes it hard to tell which int is the spinner position and what the text-change counts mean. The names should say what each value is, and this should match the other profile screens, so the province/city wiring is easier to read and maintain. Behaviour must not change.

In FragmentUserInfo, the TextWatcher on tvState and the OnItemSelectedListener on spState and spCity all keep the auto-generated parameter names. beforeTextChanged and onTextChanged take i, i1 and i2. onItemSelected takes i and l, and it passes i to getItemAtPosition. Nothing is broken, but reading i in those bodies means knowing the Android signatures. It is also easy to mix up the three ints, because they mean different things in the two TextWatcher callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count.

I rename them to what the framework documents: start, count and after for beforeTextChanged; start, before and count for onTextChanged; position and id for onItemSelected. The only bodies that use a renamed parameter are the two getItemAtPosition calls, so they now take position. FragmentBuyProfile gets the same renaming in its spinner listeners so the screens stay consistent. Other screens may need the same treatment; that still needs a look. This is a rename with no effect on behaviour, so there is no new test logic to add. Existing checks that picking a state fills tvState, reloads the cities, and that picking a city fills tvCity should still pass.